After the details screen is recreated, the fragment that comes back from saved state is shown correctly, but the activity still records its initial fragment tag. A second save then records the wrong fragment. The activity's tracked tag should match the restored fragment so repeated recreations keep working.

In the restore branch of the setup in DetailsActivityMate, the fragment is pulled from savedInstanceState with getFragment under FRAGMENT_KEY. It is then put back into R.id.host_fragment with a replace under its own stored tag, and the transaction is committed. The comment there even says currentFragmentTag is not updated and keeps its initial value. Whatever later code saves state or looks up the current fragment by that tag probably goes wrong after one recreation. I still need to check how currentFragmentTag is used on save.

The fix is to set currentFragmentTag to restoredFragment.getTag() right after the commit, inside the non-null branch. I also need to correct the comment. If the restored fragment is null, nothing is replaced and the field stays as it was. A test should recreate the activity twice and assert that the same fragment, with the same tag, comes back each time.